In the Wahoo cycling power packet decoder, some locals are named for their data type rather than what they hold. `uint16` is the flags word and `uint8` is the raw pedal balance. This makes the flag checks and the balance conversion harder to read and review. The names should say what each value means. Parsing behaviour must stay exactly the same.

The constructor reads a 16-bit flags word into a local called `uint16`. It tests bits 0x0001 through 0x0008 of that word to set the four presence flags on `data`. When pedal balance is present, it reads one byte of half-percent units into `uint8` and divides it by two to get the percent balance. The names only repeat the decode width, which `Decode.uint16` and `Decode.uint8` already show. A reader has to work out that one is the flags word and the other the raw balance. I'll rename them to `flags` and `rawBalance`. `flags` matches the existing comment about the flags word, and `rawBalance` separates the raw byte from the converted `pedalPowerBalancePercent`.

This is a pure rename, so the masks, the read order through `idx`, the signed power decode and the /2 conversion all stay as they are. The same kind of rename fits the other packet decoders that carry type-named or vague locals. The decoded output should be unchanged, so any existing parsing tests for this packet should pass as they are. If there are none, a useful test would feed a known byte array and check the four presence flags and that a raw balance of 101 gives 50.5.